The game state records the overall winner only as a bare integer. It has nowhere to record who won the current round, how many pieces each player still holds in hand, or the board position a move is aimed at. Callers have to infer these from other data. The state should carry them directly and should report the winner as a player rather than a number, so gameplay and state syncing can rely on one source.

GameState already tracks scores, the round number, a game-over flag and the first and second player selections as Player values. The winner is the odd one out: it is an int with a setWinner(int) and getWinner() pair, so anyone reading it has to know what each number stands for. I am changing winner to Player so it matches the selection fields. Next to it I am adding a roundWinner Player, two pieces-in-hand counters (one per player), and an int targetPosition, each with a plain getter and setter. I am keeping two named counters rather than an array or a map because scoreOne and scoreTwo already follow that pattern.

Changing the type of getWinner and setWinner breaks every caller that passes or compares an int. Each of those call sites still needs a look and an update to use Player. If this object is serialised for online play (Gson appears in the activity), the winner field's serialised form changes, so both ends need this same version. The new fields start out as null or 0 until someone sets them, so callers should not read them as meaningful before then. A test should check that each setter round-trips through its getter and that a winner set as a Player comes back as that same Player.